The booking screen's view binding class holds one private field per clickable view so it can detach click listeners on unbind. Today those fields have opaque hex-like names such as view7f0906a6, which don't say which view each one holds. When someone reads or debugs the bind or unbind path, they have to match each field back to its findRequiredView call by hand. The fields should have names that say which view they hold, and the behaviour of binding, click handling and unbinding should stay exactly as it is.

The constructor of BookingActivity_ViewBinding looks up five clickable views: select_commodity, celect_, start_time, end_time and confirm_. It casts each one into its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener cleared and is then set to null, so the views stop holding the activity through target. The logic is fine. What hurts is that the five holder fields are named view7f0906a6, view7f0901d2, view7f0906f4, view7f09026f and view7f090220. It is unclear what those suffixes mean, and nothing in the name points to a view.

The fix is a pure rename. Each holder takes the name of the target field it pairs with, minus any trailing underscore, plus a View suffix: selectCommodityView, celectView, startTimeView, endTimeView and confirmView. That suffix matches the names I'm giving the same kind of holders in LiveCreateActivity_ViewBinding, for example etClLiveStartTimeView and btnClConfirmView, so the binding classes read the same way. I considered naming the holders after the resource ids, or folding all five into a single collection that unbind walks in a loop. The resource-id names would pull in the trailing underscores of celect_ and confirm_. The collection would change the structure of a class whose shape matches its neighbours. Keeping one field per view with a readable name is the smallest change that fixes the readability problem.

celectView keeps the spelling of the existing target field celect and the id celect_. The spelling looks odd, but renaming the target field or the layout id would reach into the activity and its layout, which is outside this task. Same for confirm_: the holder is confirmView, and the target field keeps its name.

All five holders are private, so nothing outside this class can refer to them, and the rename stays inside the file. In the constructor, every assignment and every listener hookup has to move to the new name in the same order. In unbind, each clear-then-null pair has to use the matching name, so no view is left with a listener attached and none is cleared twice. The order of the unbind statements stays as it is. The comments about debouncing and about removing listeners still hold and need no edits. Other hand-maintained binding classes with the same hex-style names probably deserve the same treatment; LiveCreateActivity_ViewBinding is being renamed alongside this one.

Behaviour must not change. The findRequiredView and castView calls, with their id arguments and description strings, stay the same, so binding errors still name the same field and method. Each DebouncingOnClickListener still forwards to the same handler as before. Because the only edits are field names, a mismatch would most likely show up as a compile error rather than a runtime surprise. Mixing up two names, for example clearing startTimeView where endTimeView was meant, would still compile, though, so I need to check each pair by eye.

A test should pin down the observable contract. After binding the activity, a click on each of the five views should reach onViewClicked with that view. After unbind, each of the five views should have no click listener, and the target's bound fields should be null. If those checks pass before and after the rename, the rename is safe.